The activities reach their views through a project-level ViewIds object rather than the generated R.id constants. This shows up in the privacy/agreement screen, the habit library, statistics, record-log and habit-editor screens. Every view lookup goes through this extra indirection, which makes it harder to check that an ID actually exists in the layout, and it makes the code read differently from normal Android code. The goal is for every activity to refer to its views directly by their resource IDs. Each screen should behave exactly as it does now.

Right now PrivacyActivity.initView gets its WebView and QMUITopBarLayout with findViewById calls keyed on ViewIds.webView and ViewIds.topBar. The rest of the file already uses R directly, for example R.string.companyname and R.string.app_name. The other activities mix the two styles in the same way. RecordLogActivity calls findViewById with ViewIds.topBar, but passes R.id.top_bar_right_text to addRightTextButton. So the code already depends on R.id, and ViewIds is a second source of view IDs sitting next to it.

The need is consistency, plus making IDs checkable by the compiler against the layouts. I'm not sure why ViewIds was set up the way it is. I don't plan to dig into that. I'll just stop routing lookups through it. The simplest route is to swap each ViewIds reference for the R.id constant with the same name and drop the import. I considered keeping ViewIds as a thin wrapper, or caching views in fields, but both keep the extra layer or restructure code that isn't broken. Migrating to view binding would be a larger change than this task asks for. For now the repeated findViewById calls stay as they are. In PrivacyActivity that includes the calls inside onPageFinished and in each when branch.

The names need care. PrivacyActivity and most of the others use topBar, but HabitModifyActivity uses top_bar. Each screen has to keep the exact name it uses now. Otherwise the lookup resolves against a different layout and returns null, or the code fails to compile. The R.id names should match what the layouts declare. I still need to check each layout to confirm that webView, topBar, top_bar, recycler_habit_lib, layout_custom_habit, et_record_log and the rest are declared with those exact names. If ViewIds ever mapped a name to a different ID, a straight rename would silently change which view gets looked up. That needs to be checked before the swap.

Beyond the activities listed, any other file that imports com.tellavo.habit.list.ViewIds has to be switched as well. Once nothing references ViewIds, it can probably be deleted. Otherwise it lingers as dead code that invites people to reuse it. A project-wide search for ViewIds should come up empty afterwards. The behaviour inside PrivacyActivity stays the same. Type 0 loads privacy_policy.html, type 2 loads vip.html, and anything else loads user_agreement.html. The setCompany and textModify JavaScript still runs in onPageFinished, and the back button still calls finish.

For testing, a build confirms that every R.id reference resolves. On top of that, a quick instrumentation or manual pass per screen should confirm that the views are found. PrivacyActivity should show the correct title and page for types 0 and 2 and for some other value. HabitModifyActivity's top bar should appear with its confirm button. The record-log save path should read the EditText. The recycler screens should populate their lists.